Views that the UI host creates by name do not fully behave like the real expo-ui views. A ListItem drops any child views added to it. A Slider keeps its first value even after the value prop is updated. A BadgedBox ignores its modifiers. Tests only pass because they build composables by hand with hand-made scopes. Each view made through the host should take its props, including later updates, apply its modifiers and compose its children. Then the host-level behaviour that apps rely on can be checked end to end.

At present `ListItemComposables.ListItemContent` emits "ListItem" with the scope and props and sets up its restart block, but it never composes the scope's children. Anything added to a ListItem view disappears from the tree. `SliderComposables.SliderContent` creates its `MutableFloatState` from `props.value` only when the remembered slot is empty. After the first composition it holds on to that value, so a later `updateProps` with a new value never shows. `BridgeUtils.renderBadge` records "BadgedBox" with only its props and never runs them through the modifier registry. `ModifierRegistry.register` has its own loop that fills params from the descriptor's properties or the class's members. That probably duplicates whatever `ViewManagerWrapper` does for props.

The existing tests in this class hide these gaps. `recomposesContentThroughItsRestartBlock` and `sliderChangeReachesTheViewsEvent` call the composables directly with hand-built `n8.q_2` scopes and props. They never go through the path an app takes: create the view by name, push a props map, add child views, compose. I want to replace them with one test that drives everything through `UiHost`, so that prop conversion, prop updates, children and modifiers are all exercised as the host does them.

For the fixes, ListItem should compose its scope's children as its content, the way BadgedBox already does. That means the first field of `n8.q_2` can no longer be null. `restartsFunctionalComposables` has to give the scope a real `ComposeFunctionHolder`. For the Slider I would rather not drop the remembered state on every recomposition, because that would throw away a user's drag. Instead I check `c.changed(props.value)` and make a new state only when the prop itself changed. For modifiers, `ModifierRegistry` should hand the config to `ViewManagerWrapper.convert` and put its descriptors in `ViewManagerWrapper.descriptors`, so params and props are converted the same way. BadgedBox then applies its modifiers through `ModifierRegistry.applyModifiers`. `MainActivityTest` should call `updateProps` with an empty map before composing each view, since a view normally gets its props before it composes.

Edge cases: after the user moves the slider to 0.75, the next composition with an unchanged prop must still show 0.75, not reset it. A new prop of 0.25 must win. An `AnimatedVisibility` with `visible` false must not compose its Text child at all. An empty props map must still compose for views like ListItem. SyncSwitch and HorizontalPager should stay the only views that show nothing without state or children.

The new test should pin down several things. The Slider's value handler sends an onValueChanged event for the view. The slider shows 0.75 after the change and 0.25 after `updateProps`. A ListItem with a Text child composes "Text" inside it. A hidden AnimatedVisibility composes no Text. An ElevatedCard given one testID modifier ends up with one element in its `UiModifier`. Building hosts may need reflection, so the test method declares `ReflectiveOperationException`.